The shop contracts have their MVP roles backwards. Each `Presenter` interface extends `BaseView` and is implemented by fragments. Each `View2` interface extends `BasePresenter` and is implemented by presenter classes. Readers are misled by this, so the role names should match what each side actually does, following the usual View/Presenter convention.

Right now `StoreLocationPresenter` implements `ShopCreateContract.View2` and holds a field named `view` typed as `ShopCreateContract.Presenter`. `StoreLocationFragment` implements `ShopCreateContract.Presenter` and keeps a `View2` it calls `presenter`. The field and constructor names already say which object is the view and which is the presenter. Only the interface names are swapped. The same inversion shows up in the other shop contracts (ShopName, ShopDetail, ShopAddress, ShopDelete, ShopContact, ShopLocationList, ShopDialog, ShopPriceFormat). Their doc comments say the `Presenter` interface is implemented by a fragment.

I could flip only the doc comments, but then the names would keep lying. So I rename each contract's `Presenter` to `View`, extending `BaseView<Presenter>`, and each `View2` to `Presenter`, extending `BasePresenter<View>`. Then I update every implementer, field, constructor and `setPresenter` signature to match. In ShopCertifyResultPresenter the constructor parameter is also named `presenter` but holds the view, so I rename it to `view`. This is a pure type rename and behaviour doesn't change, so a successful compile is the main check. Existing tests that construct these presenters with mock views probably need their types updated. Any leftover references to `View2` elsewhere in the project still need a search.